TeamListPresenter's onError signature uses an annotation h0 and a parameter type i_2 whose meaning is unclear. The other presenters have the same problem. It should state plainly that it takes a non-null AndroidX lifecycle owner, so readers and tooling understand the contract.

Right now TeamListPresenter imports androidx.annotation.h0 and androidx.lifecycle.i_2 and declares onError(@h0 i_2 owner). The body only proceeds when isViewAttached() is true. The names say nothing about intent. The parameter is really meant to be a non-null LifecycleOwner. I want @NonNull LifecycleOwner so the null-contract and the type are obvious and match the rest of the AndroidX API. I could keep a local wrapper or alias type, but Java has no type aliases, and a shim would only add indirection. Using the standard types directly is the cleaner route. The body stays as it is.

Since the method carries @Override, the declaration in the Callbacks interface it implements probably uses the same odd types. That needs a look and has to change in step, or the override breaks. The same pattern runs through many sibling presenters, such as BankInfoListPresenter, ThreeDatasPresenter and CheckVersionPresenter. I'll convert them all together so the contract stays consistent. A test should confirm the project compiles, that onError still overrides the interface method, and that it still returns early without requesting when no view is attached.